In the product specification list, the struck-through market price loses its other text paint settings, such as anti-aliasing, because applying the strike-through wipes every existing paint flag. The price should still show the strike-through while keeping its normal text rendering.

When the adapter binds a specification item in SpecificationAdapter, it sets the market price text and then calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, and the existing comment admits that this clears the rest. Whatever the paint already carried is dropped, which probably includes anti-aliasing and any other flags set from the layout or the theme. So the strike-through appears, but the text can look jagged or different from the prices next to it.

The fix is to read the current flags with getFlags and OR in the strike-through bit before calling setFlags. The comment gets updated to say the other flags are now kept. Because views are recycled, the bind may run many times on the same paint. OR-ing an already-set bit changes nothing, so repeated binds stay stable. A test should check that after binding, the paint has the strike-through bit and still has any flags it had before, such as ANTI_ALIAS_FLAG.